In MyShareSDK, the authorize and authorization-check methods pick a platform by comparing the type value against bare numbers 1 to 4. A reader has to remember which number means Weibo, WeChat Moments, WeChat or QZone, and the same mapping is repeated in three switches where a slip would go unnoticed. The rest of the project is already moving from magic numbers to named values. These switches should read by platform name, while the numbers callers pass from Lua and every result stay exactly as they are today.

Three methods in this class switch on `_type`: the authorize method, `isAuthorization`, and the boolean check that follows it. Each has `case 1` through `case 4`. Case 1 uses `SinaWeiboAPI`. It either starts the SSO handler or checks that `mAccessToken` is non-null and `isSessionValid()`. Cases 2, 3 and 4 get the "WechatMoments", "Wechat" and "QZone" platforms from `ShareSDK.getPlatform`. They either attach the listener and call `authorize()`, or test `isValid()`. The callbacks report "0" or "1" through `Helper.executeScriptHandler`. The boolean method starts at true and sets false when a check fails, and its comment says only types 1 to 4 can return true.

The only problem is readability. The platform meaning of each number shows only through the string passed to `getPlatform` in the case body, or through the `SinaWeiboAPI` reference. The same four-way mapping is written out three times. The other classes are being changed in the same spirit: `Texas.instance.sendMessage(1)` becomes `Texas.gotoChatView`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and the result code `-1` becomes `Activity.RESULT_OK`. So the labels here should become `WEIBO_TYPE`, `MOMENTS_TYPE`, `WEIXIN_TYPE` and `QZONE_TYPE`.

I am keeping the switch statements rather than turning the type into an enum or a lookup table keyed by platform name. The values arrive as plain ints from the Lua side. An enum would need a conversion step at every entry point and would change the shape of the public static methods the bridge calls. Named int labels give the readability gain and leave the call surface alone. For this to compile, the four names have to be `static final int` compile-time constants, since Java case labels require that. I still need to confirm they are declared in the class with exactly the values 1, 2, 3 and 4. A shuffled value would silently route, for example, a Weibo request to QZone. Whatever branch handles values outside 1 to 4, including 5, must keep behaving as it does now. The comment about types 1 to 4 still describes the numeric contract, so I will leave it.

Nothing else about behaviour should move. Weibo keeps calling `initSsoHandler((byte) 1)` and reporting "0" immediately, before login finishes. That quirk is documented in the comment and is not in scope. The byte `1` there is a handler argument, not a platform type, so it stays. If other Java code or comments refer to these platform numbers directly, they probably deserve the same treatment, but that still needs a look.

A test should call each of the three methods with 1, 2, 3 and 4 and confirm that each value reaches the same platform as before. For the Weibo check, that means the `mAccessToken` path; for the others, `getPlatform` with the matching name. It should also confirm that 5 and another out-of-range value give the same result as before, which for the boolean method means false. A compile-time check that the four constants equal 1 through 4 would catch any future renumbering.